Calling reset() on TemplateCarouselEpoxyModel_ and similar generated Epoxy models sets properties declared non-null (placeholders, formRepository, listener) to null. That breaks their non-null contract and can lead to null failures later. Reset should clear only the model callbacks and keep non-null properties valid.

Right now reset() in TemplateCarouselEpoxyModel_ clears the four model callback fields. It then calls super.setPlaceholders(null), super.setFormRepository(null) and super.setListener(null) before super.reset(). The comment claims nothing carries over. But these three properties are declared non-null, so writing null into them violates that contract. It probably also makes any later read or bind fail. I considered resetting them to some default value instead. There is no sensible empty default for a repository, listener or placeholder set, so I keep their current values. I only clear the callbacks and update the comment to say the properties are kept.

The same pattern runs across the other generated models. Where a real empty default exists, like text or title strings and formSizeInfo, I reset to "" rather than null. Non-null objects and listeners are kept as they are. A test should call reset() on a populated model and check two things: placeholders, formRepository and listener still hold their values, and the bound and unbound listeners are null.